The QR scanner screen and its test refer to the barcode scanner library through unclear single-letter names (me.a.a.b.a, com.google.zxing.i, methods a() and b()). Nobody can tell what they mean. They should use the library's own readable class and method names so the code is understandable and builds against the real library.

Today QrcodeReaderScanController builds an me.a.a.b.a view, implements me.a.a.b.a.a_2, and calls a() on resume and b() on destroy. Its callback a(i) reads the text via result.a(). From how they are used, these look like ZXingScannerView, its ResultHandler, startCamera, stopCamera, handleResult(Result) and Result.getText. The activity's behaviour should not change: it still returns the text in "QrCodeInfo" with code 200 and replaces the whole content view with the scanner.

The test still casts the first child of android.R.id.content to me.a.a.b.a, so it must switch to ZXingScannerView too. It also calls isRunning() and decoded(code) on that view. Those are probably not library methods, so whatever test support provides them still needs a look under the new class name. The test should keep pinning down that the camera runs after setup and that a decode finishes the activity.